The UATT config manager still sends its first-time config callback to the game through the old common route helper. Meanwhile the online-config state and the payment dispatcher now deliver game callbacks through the app's callback helper. UATT results should reach the game the same way, so every game-facing callback goes through one place.

Today, when UattConfigManager gets a config string and has no saved config yet, it calls UserGameHelperRoute.getInstance().uattCallback(str). It does this after updating the saved request version and clearing the old total-count key. After that it copies the registered UattCallback list. The neighbouring code has moved off that route. OnlineConfigState now reports load state through GameCallbackHelper.getInstance().onOnlineParamLoadState. PaymentCallbackDispatcher now extends GameCallbackHelper and resolves the game page with getHost() instead of getActivity(). Leaving UATT on the old route would split the game callbacks across two mechanisms.

I will swap the import and the call for GameCallbackHelper.getInstance().onUatt(str). The !hasSavedConfig guard stays, as do the preference writes before it and the listener fan-out after it. The only thing that changes is where the callback goes. I still need to confirm that onUatt exists on GameCallbackHelper and ends up calling the game page the same way uattCallback did. A test should check that onUatt fires once with the raw string when no config is saved, and does not fire when a config is already saved.